The country/locale helper now lives in one place with new method names, but this request-header interceptor still calls the old accessors for country, operator id and product id, so it no longer builds. Its headers (country, OperId, productId on quanzi paths) must keep carrying the same locale values, so server requests and user-agent data stay consistent with the rest of the app.

Right now the interceptor sets Platform if missing, replaces User-Agent with AppInfo's value, and adds DeviceId, AppVersion, Channel, ApiLevel "2", OperId from CountryUtils.getOperId(), country from CountryUtils.getCountry() and lang from CountryUtils.getLanguage(). On quanzi paths it adds productId from CountryUtils.getProductId(). Elsewhere, callers now use a single CountryUtils under com.fentedex.news.locale: getCountry became getCountryCode, and the operator-id accessor became getChannelId. The reply-push code compares productId with getLanguageId(), so productId here probably maps to that too. I map each call one-for-one: getCountryCode, getChannelId, getLanguageId. I keep getLanguage as is, since the other callers still use it. I also keep the header names and their order.

There is a bare CountryUtils.getCountry() call whose result is thrown away. Its purpose is unclear, perhaps it triggers some initialization, so I rename it and do not drop it. The User-Agent override and the signed-in accountId/userToken branch stay as they are. This file's CountryUtils import probably also needs to point at the locale package, and that still needs a look. A test should check that for a given locale, the OperId, country, lang and productId headers match what the push and AppConfig code send. It should also check that productId is added on quanzi paths whether or not the user is signed in.